Several presenter and data-layer methods carry misspelled names, such as getGsaonTopInfo, getGsaonTopInfo2, getGsaonQHInfo and getInviteRecoreList. The typos make the code harder to search and read. These methods should be renamed to correctly spelled names across presenters, activities and userBiz, with no change in behaviour.

In this presenter, getGsaonTopInfo2 takes the isShowLoadingDialog flag. It shows the loading indicator for URL_BUSINESS_GETBUSINESSDETAILINFO when the view is attached and the flag is true, builds a callback, and hands off to userBiz.getGsaonTopInfo2. The misspelling appears in the method name, in its Chinese doc comment and in the userBiz call. I rename all three to getGasolineTopInfo2. I keep the Boolean parameter and the unboxing note as they are, because the change is meant to be a pure rename.

The rename cannot stay in one file. The userBiz method has to be renamed to match, and FindInfoBusinessActivity calls findInfoBusinessPresenter.getGsaonTopInfo2(true), so that call changes too. The same typo family appears in GsonLineInfoBusinessPresenter, GsonLineInfoPresenter and ConfirmOrderPresenter, and getInviteRecoreList appears in InviteRecordPresenter, so I rename those in the same pass. Any other callers or interfaces still need a search for leftover references.

No new test is needed for behaviour. A successful compile, with no old names left, confirms the rename is complete.